The holder for the "no internet" screen does not behave like the app's other view bindings. It is not a ViewBinding, has no root accessor, and cannot inflate its own layout, so every caller has to inflate the layout and call bind itself. It also cannot be passed to code that expects a ViewBinding. Its class name, its package and its field names do not follow the layout file and view ids. I want it to work like a standard binding for its layout, so screens can handle it the same way as the rest.

Today NoInternetBinding is a plain holder in app.ui.binding. Its static bind looks up button_try_again and the other views, and each missing id fails with a NullPointerException naming that id. It then casts the root to LinearLayout, which throws ClassCastException for any other root type. It keeps the root, the retry button and the message text. The icon is looked up but never stored. Nothing lets it be used through the ViewBinding interface, and the field names retryButton and messageText do not match the view ids. The settings, onboarding and web-toolbar holders are being brought into the same shape, so this one should match.

I am renaming the class to ViewNoInternetBinding after the view_no_internet layout and moving it into app.media.downloader.ui.binding. It will implement ViewBinding, with getRoot returning the stored LinearLayout, and gain a static inflate that inflates R.layout.view_no_internet with no parent and without attaching, then passes the result to bind. Both fields take names that follow their views: buttonTryAgain and pleaseGoOnline. I am keeping bind's existing lookup logic rather than rewriting it in the labelled-block form the other classes use, so its failure behaviour stays as it is.

Every caller probably needs a new import, the new class name and the new field names, and those still need a look. A test should check three things. Inflate should give a binding whose getRoot is the inflated LinearLayout, with both fields non-null. A root missing one id should throw a NullPointerException that names it. A non-LinearLayout root should still throw ClassCastException.